Two home-screen tests, openQuickServicePages and jumpFromHomeIntoActivities, do more than check navigation. After confirming which page a tap opens, they also fetch the target web page and look for particular Chinese text in it, such as "专利服务", "技术挂牌" and "高新技术企业认定政策宣讲会". That ties the tests to the content of remote pages, which can change or be unreachable. The tests should check only the app's own behaviour: the right activity, title and URL extra. A leftover doc comment for a helper that no longer exists should also go.

Today openQuickServicePages taps the policy pairing icon, the patent entry and a grid item. It checks the started intent's "com.ky.keyiwang.string" extra against ApiConfig.getInstance().patentUrl and checks that the title is "技术交易". It then calls fetch(url, null) and asserts the response contains specific page text. jumpFromHomeIntoActivities does the same after checking that OfflineActionActivity starts with a URL ending in "h5/offlineAct2?userId=10001". Because of those fetch calls, both methods declare throws Exception. The test is then measuring the H5 server's content, not the app's navigation, so a page edit or network hiccup fails a unit test even when the app is correct.

I'll drop the three fetch-based assertions. The intent checks on component class, title and URL extra stay, since those pin what the app is responsible for. I considered stubbing fetch with canned responses, but that would only assert fixture text against itself and add nothing. With no fetch left in these two methods, the throws Exception clauses can go. The dangling "Logs 13800000001 in and returns its user id" comment at the end of the class sits above nothing, so I'll delete it too.

fetch is probably still defined in AppTestBase and may be used by other tests. I'll leave it alone and only check whether anything else still needs it. After this, each test should pass offline and fail only when a tap starts the wrong activity, sends the wrong URL or title, or leaves the activities pager on something other than item 1.